The confirm dialog and the "my fragment" dialog in DialogManager inflate the same dialog_my_fragment layout, but showConfirmDialog keeps its own full copy of the inflate, text-binding, button and show logic. Any fix or change to that dialog has to be made twice, and the two paths can quietly drift apart. I want showConfirmDialog to keep its current signature for existing callers and keep delivering the confirm action to the callback it is given, while sharing one implementation with showMyFragmentDialog. The documentation of the shared callback should say that the confirm dialog uses it too.

Today showConfirmDialog cancels any showing currentDialog and builds a new Dialog with the custom_dialog2 style. It inflates dialog_my_fragment and fills txt_title, txt_content, txt_cancle_event and txt_sure_event, with empty strings for null or empty input. The cancel button only closes the dialog. The sure button closes it and calls callback.onConfirm(null). The dialog is non-cancelable. showMyFragmentDialog works against the same layout and reports through the shared dialogCallback field, so this method is a second copy of that logic. The only real difference is that it holds the callback in a final local rather than in the field.

Rather than pulling a private helper out of both bodies, I'll make showConfirmDialog a thin wrapper. It calls setDialogCallback(callback) and then showMyFragmentDialog with the same four strings. That leaves one code path and keeps the public signature as it is, so callers don't change. The local closure goes away, so the parameter no longer needs to be final.

This does change behavior. The callback is now stored in the shared dialogCallback, which the field's comment says is also used by showWheelPickDialog. Calling showConfirmDialog replaces whatever a wheel picker or an earlier fragment dialog had set, and passing null clears it. I'll extend the field's doc comment to say that. I still need to check showMyFragmentDialog itself. It should cancel an existing currentDialog, handle null strings, keep the dialog non-cancelable, and call onConfirm on the sure button rather than some other method or a non-null argument. Where it differs, the confirm dialog takes on its behavior, and I'll check the callers of showConfirmDialog to make sure they still get what they expect. I also need to confirm setDialogCallback exists and only assigns the field.

A test should pin down four things. Tapping the sure button calls the given callback's onConfirm exactly once. Tapping the cancel button doesn't call it. Both buttons dismiss the dialog. The title, content and button texts appear as passed. It's also worth covering the shared-state effect: after showConfirmDialog, dialogCallback is the callback passed in. A null callback must not crash when the sure button is tapped.